If the chat list is cleared while a reply is still streaming, later streamed events can try to refresh a message that is no longer in the list. The list adapter is then told about a position that does not exist, which can crash or corrupt the list. Streaming should also end in a single place, only after the stream has actually returned. A small cleanup comes with the fix: the activity keeps a copy of the selected mode that nothing reads.

Today the adapter's `changed(message)` calls `notifyItemChanged(items.indexOf(message))` without checking the index. When the list is cleared while a reply streams, the reply is no longer in `items`, so `indexOf` returns -1 and the adapter is told that position -1 changed. RecyclerView probably rejects that or misbehaves. The event handler also calls `setStreaming(null)` on `ChatStreamer.Event.Done`. The comment I plan to add says `send()` has a finally that ends the reply once the stream returns, but I still need to confirm it calls `setStreaming(null)`. If it does, the reply is ended twice, and the Done path ends it before the stream has really finished.

I will make `changed` look up the position and notify only when it is 0 or greater. A reply that is no longer shown is then ignored quietly, and I don't have to track which reply belongs to which list in the activity. I will turn `Done` into a no-op, with a comment pointing to the finally in `send()`, so that only one place ends streaming. The `mode` field is only written in `showMode` and never read, so it goes; `showMode` keeps setting the selector's label. A test should clear the list in the middle of a stream, keep delivering events and `Done`, and check there is no crash and that streaming ends exactly once.